Once the user is logged in and reaches the home screen, the app's realtime socket should connect. If the server then drops that socket, the app should connect again on its own. Today there is no test that checks this, and the connect and reconnect path seems unreliable. The result is that a logged-in user can be left without live messages after a drop, with no sign of it. What is wanted is that returning to the home screen after a drop gets the socket back up and marks it as connected. It should be covered by a Robolectric test against the stub server.

On the home screen, MainActivity is expected to bring up AppSocket.mSocket and to set Helper.socket_conneted once the connection is live. When the socket drops, the flag should go back to false. When the user leaves the home screen and comes back, the app should connect again. The socket's listeners only start working 3 seconds after boot. Under Robolectric the system clock begins near zero, so in a test those listeners probably never fire. I suspect this also hides real bugs: either the connect happens only once and is never retried on resume, or the flag is not cleared when the server disconnects. I'll read through the connect, disconnect and resume handling in MainActivity and AppSocket, and fix whichever part fails to bring the socket and the flag back.

For the test I'd rather not fake the socket. The existing pattern is to drive the real app against the stub server, so I'll put that into a reusable driver. It starts the stub server, logs a user in, restores their data, and hands back the intent for MainActivity. It also needs a polling waitFor helper, because socket events arrive on other threads, and a stop method that cleans up in a finally block. The stub server also needs a way to drop one client's connection, keyed by user id, so the drop comes from the server side as it would in real use.

The test first moves ShadowSystemClock forward by 3 seconds, so the listeners behave as they would on a phone that has been up for a while. It then builds MainActivity and waits until the socket is connected and the flag is true. Next it drops user "1" on the server and waits until both the socket and the flag report the disconnect. Last, it runs the activity through pause, stop, restart, start and resume, and waits for the socket to connect again. The test must check both the socket state and Helper.socket_conneted, because the two can drift apart.